The user-settings store has no accessors for several values that other parts of the app now need to read or write. These are the Fluxx measurement values, the model scale, the yaw offsetter tuning, the manual-offset and inertial reference parameters, and the IMU gyro offsets. There is also no way to mark the newsletter as shown or handled, and no way to reset all settings to defaults. Screens and services currently have nowhere consistent to get these values. The store should expose them with sensible defaults, and the yaw tuning should follow the existing autosteering config's keys and defaults so the two cannot drift apart.

The abstract settings singleton wraps the private "USER_SETTINGS" SharedPreferences. It already offers typed getters such as the model id, with its default of 2, and the autosteering config via getAutosteeringConfig. Some setters write with edit() and commit(), as setAntennaDistance and the sync-login setter do. Many values that the new calibration, dev-config and steering screens need have no accessor at all, so callers would have to know the raw keys themselves.

Most of the gaps are plain key reads and writes, and I add them as thin wrappers. The Fluxx values are measured value, section width, route distance, sensor drop and the turning-correction flag. I also add MODEL_SCALE with a default of 1f. Manual offset step angle, inertial reference angle per minute and manual offset increase limit each get a getter and a setter, and so do the three IMU gyro axis offsets. All of these default to 0f, or false for the turning-correction flag. I use apply() for the new setters because none of their callers should block on disk.

Section width and model scale are stored as floats but returned as double. That matches how setAntennaDistance casts to float on write. I keep the float storage so that existing preference types are not broken.

The yaw offsetter settings are the delicate part. I could give YawSettings its own keys, but then its defaults would diverge from what getAutosteeringConfig already loads and what the dev screen edits. So getYawSettings reads a config through getAutosteeringConfig and maps fields across. The only value read directly from preferences is the multiple-offsetters flag, under AUTOSTEERING_YO_MULTIPLE_OFFSETTERS_ENABLED with a default of true, because the config has no field for it. The naming is confusing and needs care. The config's extreme* fields are the STR tier and become strong*. Its veryExtreme* fields are the EXT tier and become extreme*. The window thresholds follow the same naming: yawExtremeAngleDeviationThreshold becomes strongTurnThreshold, and yawStabilityWindow becomes strongWindowSeconds. I document that mapping in the method's comment so nobody "fixes" it into an off-by-one-tier bug.

For resetSettings I clear the whole file with commit(), not apply(), and then call loadSettings. That way the in-memory cached fields, such as overlapColor, reload from defaults. A synchronous commit makes sure the reload sees the cleared state. Anything outside this store that caches setting values would probably need its own refresh, and I still need to check that. Newsletter handling is two small writes: NEWSLETTER_SHOWN set to true, and NEWSLETTER_HANDLED with a flag.

For tests, the Robolectric activity tests reset UserSettingsSingleton.instance. They read the saved config back through getAutosteeringConfig, so the config round-trip must keep working. A focused test of getYawSettings should save a config with distinct values in every tier. It should then assert that extreme* lands in strong* and veryExtreme* lands in extreme*, and that the multiple-offsetters default is true. A reset test should write a few keys, call resetSettings, and confirm the getters return their defaults, for example getModelId returning 2.